The native view registry that maps view IDs to view objects is read and written from more than one thread, with no coordination. Concurrent creation, lookup and freeing of views can corrupt the map or return stale results. These operations should be consistent no matter which thread calls them.

In ljNativeViewMgr, m_mapViewInfo is a static map. Creating a view puts its ID into it, getNativeViewFromID reads it, and freeNativeView removes the ID before posting the UI teardown through runOnUiThread. Callers probably come from the native or script side, not the UI thread, and runnables also run on the UI thread. An unsynchronized map can be corrupted or give wrong answers under concurrent access.

I plan to lock on m_mapViewInfo itself around each put, get and remove, and keep each block as small as possible. The view construction and the runOnUiThread work stay outside the lock, so no lock is held while waiting on the UI thread. I could swap the field to a concurrent map, but its declaration is elsewhere in the class. Keeping the type and locking on the field object is the smaller change. Any other place that touches the map, such as iteration, still needs a look to make sure it uses the same lock.

A related case is freeing a child after its parent region is already gone. The parent's getView() can then be null, so the null check on ghost in ljNativeView matters. The test should free the text child after the layout is released and idle the main looper. It should confirm that the free returns true and that nothing crashes.